When a Weex page's module starts another activity for a result, such as the photo module opening the gallery, the picked result never makes it back to that module. So the page never gets the uploaded photo's URL. Results from activities that page modules start should be delivered back to those modules.

ZWeexActivity hosts the page in a fragment, and that fragment holds a weexPage whose instance owns the page's modules. A module like yzkPhoto starts the gallery from this activity. The activity does not override onActivityResult, though, so the returned Intent ends at the framework default, and Weex's module manager never hears about it. The fix is to override onActivityResult, call super first so fragment dispatch still happens, and then forward requestCode, resultCode and data through WXModuleManager.onActivityResult, passing the current instance id. I route it through the module manager rather than through the fragment because that call fans out to every module registered on the instance.

The cast to ZWeexFragment assumes this activity always hosts one, and that the page instance still exists when the result comes back. Both probably hold, but they need a look if the activity was recreated. A test should open a page, call yzkPhoto.getPhoto, feed back a gallery result, and assert that the callback receives the uploaded URL.